When a new-message broadcast arrives without the "msgjo" extra, the receiver can fail instead of ignoring the missing payload. A missing payload should be handled like a malformed one: the new_msg event still fires, the stored notice and system message counts stay as they are, and nothing crashes.

The receiver fires "new_msg" on the EventBus first. Inside the try block it then builds a JSONObject straight from intent.getStringExtra("msgjo") and copies "notifycount" and "msgcount" into TipPerference. The comment assumes a null extra throws JSONException like malformed text does. More likely, passing null to the JSONObject constructor throws a NullPointerException. If the catch only handles JSONException, as the comment says, a broadcast without the extra escapes the handler and can take the receiver down.

I want the missing case to go down the path that already exists for bad JSON. String.valueOf turns null into the text "null", which is not a JSON object and so throws JSONException. A separate null check with an early return would work too, and so would a broader catch. The broader catch could hide real faults, though, and this way both failures share one path. The comment needs rewording to match. An empty string also still throws JSONException. A test should send an intent with no extra and check three things: no exception, the counts unchanged, and new_msg fired exactly once.